In the partner actions list, a failed page load shows an error, but the list keeps its loading row and keeps trying to page. Separately, a response whose "next" field is JSON null does not end paging the way a missing "next" does. Both cases should end paging cleanly.

Today both onFailure overloads only call the superclass handler and UIHelper.handleFailure with the load-error message. Nothing tells the EndlessAdapter that loading is over, so the pending row probably stays visible and the adapter may keep requesting. On success, mNextUrl comes from response.optString("next"). The comment says an empty string ends paging. But when the server sends an explicit null, optString probably returns the literal string "null" instead of an empty string. Paging would then go on with a bogus URL.

For failures I call stopAppending() and then onDataReady() in both overloads, so the adapter stops paging and the list refreshes. That matches how the success path ends paging. For "next" I check response.isNull("next") first and map it to "". That keeps the existing empty-string signal, so I don't need a separate null path downstream. Tests should cover a page with "next": null, a page with no "next" field, and a failure response in each onFailure overload. Each case should leave paging stopped and the list refreshed.